The pickup package scanner's camera surface callback calls its null checks and camera-permission calls through helper classes with unclear names (g_2, AppDrawables, PermissionCompat). A reader cannot tell from the call site what each one does. Neighbouring listeners are being moved to the standard Kotlin and AndroidX equivalents, and this callback should match them. It should check and request the CAMERA permission, and report missing parameters or uninitialised camera fields, through the well-known library calls. Behaviour should not change: same permission, same request code, same failures.

Each SurfaceHolder callback in this class first null-checks its holder argument with g_2.o. surfaceCreated then asks AppDrawables.checkSelfPermission whether CAMERA is granted, comparing the result to 0. If it is granted, it starts the activity's cameraSource on the surfaceView's holder. If not, it calls PermissionCompat.requestPermissions with request code 1000. When cameraSource or surfaceView is null, it calls g_2.F with the field name and then throws null. surfaceDestroyed ends the same way when cameraSource is null. None of these helper names says what it does, so a reader has to open them to learn that they are parameter checks, lateinit-style failures and plain permission calls.

I could rename or document the wrappers. But the calls they stand for already exist with clear names. Kotlin's Intrinsics has checkNotNullParameter and throwUninitializedPropertyAccessException, and AndroidX has ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The related listeners are switching to exactly these, for example PhotoMenuClickListener and ActivityActionListener, so calling them directly keeps the codebase consistent and removes one layer of indirection. The wrappers probably forward to the same calls, but I should confirm their behaviour matches before treating this as purely cosmetic.

Several things stay as they are. The comparison to 0, which is PERMISSION_GRANTED, stays. The request code 1000 must still match what the activity handles in its permission result. The trailing "throw null" after each uninitialised-property call stays as the compiler-visible exit. The IOException branch still only logs. I will keep the imports tidy so none of the old helpers remain referenced here. Other callers of g_2, AppDrawables and the PermissionCompat classes still need a look before anyone considers removing those classes.

A test should pin down four behaviours. First, with CAMERA granted, surfaceCreated starts cameraSource with surfaceView's holder. Second, without it, the CAMERA permission is requested with code 1000 and the preview does not start. Third, a null cameraSource or surfaceView raises an UninitializedPropertyAccessException naming that field, including the cameraSource path in surfaceDestroyed. Fourth, a null holder passed to any callback fails with the parameter name.